In the live-selection screen, pulling down to refresh makes the refresh indicator vanish at once, before the new data has loaded. It should stay visible until the request finishes, whether it succeeds or fails. That way users can see a refresh is actually in progress.

Right now onPullDownToRefresh resets page to 1, calls reqNetData(page), and then calls listView.onPullDownRefreshComplete() straight away. The existing comment already names the problem. The request is asynchronous, so reqNetData returns before any response arrives, and the indicator closes while the data is still on its way. The fix is to signal completion from the request's own callbacks. I'll call onPullDownRefreshComplete() in both onSuccess and onFailure and drop the early call in onPullDownToRefresh.

Calling it only in onSuccess would leave the spinner stuck whenever the request fails, so both paths need it. In onSuccess I call it before initjson, so a parsing problem can't keep the indicator open. reqNetData is probably also used for paging and the first load. In those cases calling onPullDownRefreshComplete is likely harmless, but that needs a look. A test should check that the indicator stays up until the callback runs, and that it closes on both success and failure.